The status bar and dimming code in BarTools builds its window flags and system UI visibility bits from bare hexadecimal numbers, with the real Android constant names only in trailing comments. This is hard to read and easy to get wrong: 0x00000400 means one thing as a window flag and another as a visibility flag, and nothing stops a comment from drifting out of step with its number. I want the code to refer to the platform's named flags directly, so reviewers can see at a glance which flag each state sets. Runtime behaviour must not change at all.

Today the runnable block in BarTools starts with a zero systemUiVisibility, adds the low-profile bit when _dimmed is set, and then switches on the requested status bar state. Visible sets the force-not-fullscreen window flag. VisibleOverContent adds layout-in-screen and the layout-fullscreen visibility bit. TranslucentOverContent adds translucent-status and the light-status-bar bit. Hidden sets fullscreen and layout-in-screen, and keeps translucent-status only if _isStatusBarTranslucent survives from an earlier state 3. Every one of these values is written as a hex literal, and the meaning lives only in a comment.

The problem is readability and trust, not a wrong result. I check each literal against its comment. SYSTEM_UI_FLAG_LOW_PROFILE is 0x1. FLAG_FORCE_NOT_FULLSCREEN is 0x800. FLAG_LAYOUT_IN_SCREEN is 0x100. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000. FLAG_TRANSLUCENT_STATUS is 0x04000000. FLAG_FULLSCREEN is 0x400. They all match. The shared 0x400 is a good example of the risk: the same number is FLAG_FULLSCREEN on the window side and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the view side. Mixing up the two accumulators would compile silently. Named constants make that mix-up visible in review.

I replace each literal with the constant its comment already names and drop the comments, which become redundant. I leave the switch structure, the _isStatusBarTranslucent handling and the Hidden-state comment exactly as they are. These are static final ints, so javac inlines them and the resulting values are bit-for-bit identical. A lookup table or a helper that builds the flags would only add indirection with no benefit. The one likely reason the literals existed is that some constants are newer than the app's minimum SDK, for example the light status bar flag. Because they are inlined, referencing them does not fail at runtime on older devices, but lint may raise InlinedApi warnings. I need to check how the build treats those, and whether the compile SDK exposes every constant. Since the flags are only bits handed to the system, older releases probably just ignore unknown ones, as they do now.

Beyond the values, the file has to import android.view.View and android.view.WindowManager. I still need to check whether those imports are already there or have to be added. No other file should need changes.

For testing, I want the computed flags and systemUiVisibility for each of the five states, with and without _dimmed, to be pinned to the same integers the literals produced. The Hidden case needs particular attention. Hidden should carry translucent-status only when state 3 came last among states 1 to 3. A test should run the sequence 3 then 4 and check that translucent-status is present, then run 2 then 4 and check that it is absent.